The menu-building code for gallery multi-select mode uses misleading names. The variable for the entry that opens the delete-all dialog is called as if it deleted one photo. The marked-photos entry has a vague name, and an item id is computed but never used. Readers get confused about what each menu entry does. Rename these names so they match what each entry does, and drop the unused value. Behaviour must not change.

In the multi-choice action mode's create callback, two menu items are added. The first uses the R.string.multideleteone label but is wired to DeleteAllMenuItemListener. Its local name, deleteOnePhotoItem, contradicts that, and only the comments above and below it tell the truth. The second is named deleteAllArmedItem, although it gets a DeleteMarkedMenuItemListener. After it, itemId is read from the item and then nothing uses it. I'm renaming these to deleteAllItem and deleteMarkedItem and dropping the dead itemId read. I'm not changing the string resource key or the listeners, because those may be referenced elsewhere and renaming them would widen a purely local cleanup.

Nothing else in this method has to change. The title, shouldRefresh, and the return value all stay the same. This fits the wider naming cleanup, such as the rename of DeleteConfirmListener2. No new test is really needed. At most, a check that both entries still appear with the same labels and trigger the same listeners would confirm nothing moved.